In BaseFragment, the field that gates the one-time lazy load is named dataLoaded, yet it starts true and means the opposite: the load has not happened yet. Anyone reading lazyLoad is misled. The name should match its meaning, and behaviour must stay exactly the same.

Right now dataLoaded starts out true. Its Javadoc says true means loadData has not run yet. lazyLoad is called from both onCreateView and setUserVisibleHint, and it calls loadData only when dataLoaded, userVisible and viewCreated are all true. After the call it sets dataLoaded to false. Nothing sets it back, so a recreated view does not reload. The logic is fine. The trouble is the name: "dataLoaded && …" reads as "only load if already loaded", which is backwards.

I'll rename the field to loadPending. That keeps the initial value, the check and the reset to false exactly as they are. I prefer this to flipping the boolean to match the old name, because flipping touches the initial value, the condition and the assignment, and each of those is a chance to invert something by mistake. A plain rename cannot change behaviour. The field is private, so only this class uses it, and the existing comments still describe it correctly. A test should confirm that loadData runs exactly once, and only after both the view exists and the fragment is visible, in either order.